In the mobile scan pairing screen, showFragment builds its fragment transaction from single-letter methods and fields with unclear meaning. It should use the standard, readable FragmentTransaction calls, so the slide animations and the fragment swap into rl_main stay maintainable and survive library updates.

Today DeviceMobileScanConfigActivity.showFragment gets a transaction from getSupportFragmentManager().d(), writes four animation resources straight into fields b, c, d and e, calls n(baseFragment, tag, rl_main), then f(). What those names mean is unclear. From the resources used, I infer the fields are enter, exit, pop-enter and pop-exit, n places the fragment in the container under its toString() tag, and f commits. The base class BaseDeviceConfigActivity has the same pattern, so I update both in the same way.

I switch to beginTransaction, a single setCustomAnimations call with the same four resources in the same order, and replace(rl_main, fragment, tag). Note that replace takes the container id first, unlike n. For the commit I choose commitAllowingStateLoss. The screen probably calls showFragment from callbacks that can arrive after state is saved, but I still need to check that f matched that behavior. A test should check that the fragment ends up in rl_main, can be found by its toString() tag, and that a call after onSaveInstanceState does not throw.